The view binding classes in this app refer to resources through the forms R$id and R$layout, importing com.sylato.rmt.R$id and com.sylato.rmt.R$layout directly. That is not how Java source normally names the nested classes of the generated R class, and it makes the bindings awkward to read. The source likely will not compile against a normally generated R either. I want every binding, starting with ItemVideoArticleBinding, to use the standard R.id and R.layout references. The inflate and bind behaviour, the lookup order and the missing-view reporting must stay exactly as they are.

ItemVideoArticleBinding currently imports R$id and R$layout from com.sylato.rmt. It inflates R$layout.item_video_article without attaching, then adds the root to the parent when attachToParent is true. In the labeled missingId block it looks up normalArticleAuthorName, normalArticleOnePicImage1, normalArticlePlayBtn, normalArticlePublishTime, normalArticleTag and normalArticleTitle in turn. It breaks out on the first null, so id holds the view that was not found. In Java source, R$id is the binary name of a nested class, not its source name. Writing it that way is unusual, and it probably will not resolve against an R class the build generates. The source form is R.id.

The fix I want is the plain one: import com.sylato.rmt.R once and write R.layout.* and R.id.*. I could keep the two separate imports and only rename them, but you cannot import R.id as a standalone type in a way that reads naturally. A single R import also matches the other binding classes that need the same treatment. Among them are ItemArticleVideoBigPicBinding, ItemWebBinding, ItemPublishpostMediaBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding and ItemColumnsItemBinding. Each gets the same mechanical swap. Some import only R$layout, and those still collapse to the single R import.

Nothing else changes. The inflate call still passes false and then attaches by hand. The lookup order and the required-but-unexposed normalArticlePlayBtn check stay. The id variable used for the missing-view message stays. I still need to check that no other class in the project keeps the R$ form, so the build compiles cleanly. A test should inflate item_video_article and confirm bind succeeds and the fields are populated. It should also confirm that removing a required view, such as normalArticlePlayBtn, still fails with that view's ID reported.